The game class keeps its main counters under names that say nothing true about them. The value that fills the bar (level progress in normal mode, time left in timer mode) is called a "start position". The count of cascade steps in a move looks like a temporary copy of that value. The selected-gem rotation counter and the timer-tick counter are just numbered "times". Anyone reading or testing the scoring and timer code has to rely on comments to decode them. These four fields should have names that say what they hold, and game behaviour must stay exactly the same.

The class keeps four integer fields whose names hide their roles. startPos is the bar value. In mode 0 it starts at zero and grows toward winThisLevel. In mode 1 it starts at winThisLevel / 2 and loses one every reduceTime frames. isWin compares it against winThisLevel, isLive ends the game when it is at or below zero, setScore adds (sum - 3) * 2 to it, and every fillRect for the bar scales it by 110 / winThisLevel. temStartPos counts cascade steps: setWin increments it, setScore multiplies the score by it, and the end-of-move loop turns it into the bonus and then resets it to zero. times1 cycles 0 to 12 and picks the rotation of the selected gem. times2 counts frames toward the timer tick, and each paused phase of timerMode decrements it to hold the clock still.

None of the names says any of this. startPos is not a position. temStartPos reads as a temporary copy of startPos, but it is an unrelated counter. The two numbered "times" fields differ only by a digit, next to a third plain times field that drives the animations. The doc comments already explain the roles, but readers should not have to look them up to follow the arithmetic in setScore or the bonus loop.

I am going to rename them to progress, cascadeSteps, turnTimes and tickTimes. I considered splitting the bar value into separate fields for each mode, since in timer mode it is really remaining time. That would mean duplicating isWin, setScore and every bar draw for no behavioural gain, because both modes treat it as one quantity measured against winThisLevel. One name for "how full the bar is" fits both modes, and the field's doc comment can keep noting the timer-mode meaning. I am leaving the plain times field alone, because it drives several unrelated animations and renaming it widens the change without clearing up as much.

This has to be a pure rename. Every comparison and assignment must keep its operator and constants: the "i > 5" and "i > 3" branches of the bonus, the "> 2" and "> 4" sound thresholds, the "progress >= 0 && progress < 7" warning window, the winThisLevel / 3 colour switch, and the wrap at 13. Before renaming, I need to check that none of the new names already exists as a field or local in the class, so nothing gets shadowed. The comments that mention startPos by name, in setScore, the bonus loop, isLive's doc and the bar-width note, should use the new name so they do not point at a field that no longer exists.

The fields are package-visible, and the tests read and write them directly. GameTest sets startPos to seed a near-win or a near-empty bar. It sets temStartPos to 5 to reach the sixth step, resets times2 before a swap, and reads times1 to check that pausing freezes the animation. All of those references need updating together with this class. Other classes in the project may also touch these fields, which still needs a look before the rename is complete.

The existing tests already pin the behaviour, so the goal is for them to pass unchanged apart from the field names. Timer mode should still start the bar at 20 and tick to 19. A sixth-step swap should still score 30 and leave progress at 30. A four-cell match from winThisLevel - 1 should still cap progress at winThisLevel. The pause test should still see turnTimes stay put. If any of these shifts, the rename has changed behaviour somewhere.